The presenter factory classes name the same things in different ways. In the factory for LogPresenter, the fields and parameters still carry login-specific names such as loginModelProvider, iLoginModelProvider and viewPlainViewProvider, even though they hold a PlainContract and a PlainView. Sibling factories have the same problem: they use per-class prefixes and a leftover "i" prefix. I want each factory's model provider, view provider and members injector named plainly and the same way across factories. That way the classes read alike, and misleading names stop suggesting login wiring where there is none.

LogPresenter_Factory keeps a membersInjector plus two providers named loginModelProvider and loginViewProvider. The constructor takes iLoginModelProvider and viewPlainViewProvider. The static create method uses a third pairing, iLoginModelProvider and loginViewProvider. get() builds a LogPresenter from the two providers and then runs MembersInjectors.injectMembers. Nothing is functionally wrong. The names were probably copied from the login factory and never fixed, and the parameter names don't even agree between the constructor and create. I'll rename the fields and parameters to modelProvider and viewProvider. Those names match what the VipPay, Config, Course and SkillPay factories already use for their fields, so I'll also drop the class-specific and "i"-prefixed parameter names there.

LoginPresenter_Factory is the one place where the login prefix is accurate. Its fields are already loginModelProvider and loginViewProvider. There I'll only align the parameters with those field names rather than force the generic form. Once a parameter has the same name as its field, every assignment has to go through this., or the final field would be left unassigned and the constructor would not compile. I'll check each constructor for that. Inside the static create methods, the bare names refer to the parameters, which is exactly what is wanted.

This is a pure rename. Constructor and create signatures keep the same types and order, so callers that pass arguments positionally are unaffected. Java has no named arguments, so no call site needs editing. A test should confirm that get() returns a presenter built from the supplied model and view providers and that the members injector is still applied. A build of the whole project is the other check that nothing broke.